The edit-stop screen's view model only lets the driver change a stop's notes and delete the stop. Everything else the screen shows cannot be edited from it: the stop's order in the route, its activity (pickup or delivery), the start and end of its time window, the minutes spent at the stop, its place in the vehicle, and its address. Nor can the stop be duplicated. The screen should offer all of these, and clearing a time or duration should be possible. An address chosen in the address picker should take effect right away, without a separate save.

Today `updateNotes` passes a bare copy lambda to `edit`, and `deleteStop` launches its own coroutine. There is no entry point for the other stop fields, so the UI has nothing to call. I want each user action to go through `edit`, ideally as a named edit object (`NotesEdit`, `OrderEdit`, `ActivityEdit` and so on) rather than an inline copy. Named edits can carry their own logic. For example, a place-in-vehicle tap probably toggles rather than simply sets, and a start time may need to adjust the end of the window. Named edits are also easier to test in isolation. This means `edit` has to accept both an edit object and a plain lambda, and that overload, along with the edit classes, needs to exist or be checked elsewhere.

Nullable inputs are the edge case. A null start time, end time or minute count means "clear". Rather than give every edit class a nullable field, I fall back to a lambda that nulls `timeWindowEarliest`, `timeWindowLatest` or `estimatedTimeAtStop`. Minutes become a `Duration` via `Duration.ofMinutes`. The address is different. Picking a new address is a committed action, so `updateAddress` applies the edit and then calls `save()` straight away. Opening the picker needs the current stop. If `currentState.stop` is null I simply return. Otherwise I send `OpenChangeAddress` with a lookup session from `placeManager.createLookupSessionForStop` and the stop's current address.

Duplicating reuses the existing `handleDuplicateStopClicked` extension, launched via `launchInViewModel`. That extension reads `state.stopId`, which should become `currentState.id` to match how this class reads state. Removing a stop just delegates to `deleteStop`. Tests should pin down several things: each setter produces the expected field change; null inputs clear the matching field; the address update is followed by a save; and the open-address event is not emitted when there is no stop.